When a user checks out some of the items in the shopping cart and the order is submitted successfully, those items stay in the cart afterwards. Once an order goes through, the ordered items should leave the cart. Any items the user left unticked should remain, so the cart does not fill up with things that were already bought.

Today DingdanActivity, on a successful submit (the response's "Result" is true), starts PayActivity with the new OrderId and finishes. It never touches the cached cart stored under "testJsonArray" in ACache. The confirmation screen already receives an "index" extra, a comma-separated list of the chosen cart positions. Once the server confirms the order, I can drop exactly those entries from the cached JSONArray with TianjiaCart.delete and write the array back. I do this only on success, so a refused order leaves the cart untouched.

The order of deletion matters. Each delete shifts the later elements down, so I walk the index list from the end backwards, assuming the indices arrive in ascending order. That assumption still needs a look in the cart fragment that builds the extra. The test should tick two of three rows, submit, and check that only the unticked item, {"Id":3,"Count":1}, remains in the cache.